When a standard work without a price is kept via "continue" and the works list is then reopened, the result panel's "without price" note disappears once the search text is empty. The user loses the hint that a price is still to come. The note and panel should stay visible while any priceless work remains selected.

Right now the search text watcher in StandardWorksListActivity hides the result panel when the text is empty, mTotalSum is 0 and isBack is false. It also calls hideWithoutPrice() unconditionally whenever the text is empty. Neither check looks at mSelectedWorkWithoutPrice. So a cart holding only priceless works has a zero sum, and the panel and note get hidden even though something is still selected. Probably the empty text arrives during the reopen or when the field is cleared, and that overrides the visible state.

I'll make both branches respect mSelectedWorkWithoutPrice. The panel hides only when mTotalSum is 0, that collection is empty, and isBack is false. hideWithoutPrice() runs only when no priceless work remains. This is narrower than changing hideWithoutPrice() itself, which may have other callers that need the unconditional behaviour; I still need to look. The non-empty branch stays as it is. I'll update the comment too.

A test in TechnicalServicingHostActivityTest should cover the flow: open the list, open a work, press btnEmptyWork, choose the dialog's negative button, go back, press btnNext, then reopen the list from the host. It should assert that tvResultWithoutPrice is VISIBLE.